The Robolectric test classes, the profile tests among them, leak state from one test into the next. Screens a test opened keep running, such as the login's 60 s countdown, and server answers still in flight land later. Each test should end cleanly, so results don't depend on order.

Today ProfileTest has no teardown. Screens are opened through the shared helper, which builds and sets up activities but never destroys them. So a finished login screen keeps its presenter alive, and its 60 s countdown keeps posting to the main looper. Mock-server responses that are still pending get delivered after the test has moved on and show up in whatever test runs next. The cleanup belongs in one shared place rather than in each class. The helper in Screens should remember every controller it builds. A `settle()` there should destroy the controllers whose activity is finishing, then idle the main looper in small steps until it is idle and the server log has stopped growing for a few rounds in a row, with a time limit so it cannot hang.

In this class I only need an `@After` method that calls `Screens.settle()`, plus the `org.junit.After` import. GateTest, WebTest, ParkTest and LoginTest get the same hook. LoginTest also has to open its screen through the helper so that screen gets tracked. A check worth having is that each test passes on its own and also when run in any order.